The store locator screen does not get its dependencies. Its fragment declares its config, button linker and resource provider under names that the screen's Compose content does not read: the content reads `vennConfig` and `resourceProvider`. Nothing in the fragment fills those fields either. The location-permission result also does not reach the state the view model exposes.

The fragment should be set up the same way as the other screens' fragments, such as forgot password. Its dependencies should be available before the view is created. The store list, loading and error states should render. Granting fine or coarse location should update the view model.

Today `StoreLocatorFragment` has five lateinit fields, among them `locationApi` (an `AppConfig`), `mapApi` (a `ButtonLinker`), `storeLocationsState` and `analyticsTracker` (a `ResourceProvider`). Nothing in this file assigns them. The store locator content reads `fragment.vennConfig` for the loading-indicator colour and passes `fragment.resourceProvider` into `StoreLocatorScreen`, so the field names and the consumers disagree. The permission callback writes `locationPermissionGrantedView`, which is probably not the state the view model actually observes. The view is built by wrapping `StoreLocatorContent(this, 17)` in `KeyedComposableLambda`. It is unclear what the 17 selects; in `ScreenSectionLambda` the store locator section sits at kind 18, not 17.

I will rename the fields to `vennConfig`, `buttonLinker` and `resourceProvider` so they match what the content reads. I will override `inject()` and pull them from `ApplicationComponentImpl`, from the app component and the view-model component providers. This is the same pattern `ForgotPasswordFragment` gets, and the base class runs it in `onAttach` before `onCreate`.

I prefer this to having the content look the dependencies up itself. It keeps the content a plain function of the fragment, and it keeps all the screens consistent. The `::vennConfig.isInitialized` early return matters because a fragment can be attached more than once, and I don't want to overwrite live instances. The permission callback will write `_locationPermissionGranted`, and `onCreateView` will host `StoreLocationsContent(this)` through `s0.a_2(1202093353, …)`, whose naming is unclear.

Alongside this, the section logic moves out of `ScreenSectionLambda` kind 18 into a standalone composable with a `Function3` adapter for the Scaffold. `storeLocationsState` still isn't assigned by this injection, and that needs a look.

Tests should pin down several things. After attach, all three renamed fields are initialized. A second `inject()` keeps the same instances. The permission callback yields true when either fine or coarse location is granted, and false when neither is. The section shows the indicator on Loading and the error text on Error. On success it calls `onStoresShown` even when no theme is present.